The product target tests only exercise the MPO path. Every user, managers included, reaches the target dashboard through the "Sales Target Setup" drawer item, and nothing checks how a zonal manager reviews and final-submits quantity targets for one of their area managers. We need coverage for that flow. A ZM should enter through the ZM Dashboard's sales target button with a synced team on the device. The test should confirm that the AM picker defaults sensibly, that the product type buttons load data without complaining, that a shortfall blocks submission, and that a corrected plan is stored under the AM's code.

Right now `openDashboard` signs the user in and always opens `SalesTargetViewActivity` from the drawer's "Sales Target Setup" entry. That is how an MPO gets there. A manager uses a different route, the `btnSalesTarget` button on `ExNotificationForZM`, reached through the "ZM Dashboard" drawer entry. A manager's screens also list the team that was synced to the device, and the test database has no team in it. So a ZM test run through the current helper would either enter through the wrong door or find an empty AM list.

I'm going to extend `openDashboard`. It will first seed a small team through `DatabaseHandler.addMktUserList`: ZM3001 reporting to SZM4001, AM EX2001 under ZM3001, and two MPOs, MR1001 and MR1002, under EX2001. A `member` factory will set code, name, parent and role so each entry is short. After that I branch on the user name. Users starting with "mpo" keep the drawer route. Anyone else opens the ZM Dashboard, idles the main looper, clicks the sales target button, and starts the activity from `getNextStartedActivity`. Keying on the name prefix is crude, but the existing users appear to follow it. Doing the branch in the helper keeps tests short and stops each manager test from rebuilding the navigation. I could inject the team only in the ZM test, but seeding it for everyone costs MPO tests very little, and that still needs a look to make sure it doesn't affect their assertions.

The new test, `zonalManagerReviewsAndSubmitsForTheChosenAm`, opens the product target button and casts the shown fragment to `TargetProductApprovalZmFragment`. That cast is itself an assertion that managers get the ZM fragment. It waits for the three tabs and checks that `spinnerAm` preselects "Selim Reza", the only AM under ZM3001. Then it switches tabs, P and then H, to force a reload and waits for 12 rows, one per month presumably.

An important edge is the product type button (`dialog_pharmacy`). Once an AM is chosen, it should load the comparison rather than toast a request to pick one. I reset `ShadowToast`, click, wait for `dialog_progressbar` to stop being visible, and assert that no toast appeared and the row count is still 12. Waiting on the progress bar instead of a fixed idle avoids racing the background load.

Next comes the shortfall guard. Submitting with the seeded quantities should show a dialog containing "6500.00 Tk Short for Month JAN Target Amount". That exact text depends on server fixture values I'm assuming from the MPO tests, so it needs checking against the fixture. I dismiss the dialog and raise MR1002's H1001 quantity to 160 for every month. Switching tabs again refreshes the data, and a second submit raises the confirm dialog, which I accept via `cc_submit`.

The test should pin down the stored payload. There is exactly one `targetFinalSubmits` entry, its `mpoCode` is EX2001 (the AM's code, not the ZM's), `targetYear` is 2027, and `productType` is 1. The new imports are the ZM fragment, `DatabaseHandler`, `ExNotificationForZM`, `MktUserInfo`, `ShadowToast`, and the list types. No production code changes here. If the ZM route or the default AM selection doesn't behave this way, the test is what will expose it.